The menu screen's startup still depends on two helpers that sit outside the menu's coroutine code: a chat event collector from another package and a one-off startup initializer that runs synchronously while the screen is being set up. Source/chat event handling and app initialization should live with the other menu coroutine tasks and be tied to the menu activity's lifecycle, so startup work no longer runs inline during setup and stops when the screen goes away.

In MenuActivity's setup block, most background work is already started as coroutines from app.menu.coroutines, such as DiscountStateCollector, SyncStateCollector and MenuCreatedTask. Two pieces do not follow that pattern. Chat events are collected by launching `ChatEventCollector(this, null)` from the `menu` package. `ActivityInitializer.initialize(this)` from `startup` is called directly, so it finishes before `dailyRecordViewModel.setCurrentDate(Date())` and the launch of MenuCreatedTask. I want event collection to be a plain suspend call, `collectSourceEvents()`, launched in `lifecycleScope`. I want initialization to be `AppInitializer(this@MenuActivity).run()` launched the same way. Both then live in app.menu.coroutines and are cancelled with the activity, and the imports swap accordingly.

The main risk is ordering. Initialization becomes asynchronous, so `setCurrentDate` and MenuCreatedTask can run before it completes. I still need to check whether anything after that point assumed initialization had already happened. A rotation or re-creation now starts the initializer again in the new scope, so `run()` should tolerate running more than once. Everything else in this block, including DeepLinkEventCollector and the observers, stays as it is.

A test should pin down three things. The source events still reach the same handlers the old collector drove. Initialization runs once per activity creation. Both jobs stop when the activity is destroyed.